Code across the custom components still casts every getEntity() result to its entity type (Person, PersonPhone, Account, ServiceAgreement and others), even though the id classes already return the typed entity. The casts are noise and clutter reading. The code should read cleanly with behaviour unchanged.

In insertorupdate the person is loaded with a cast to Person from personid.getEntity(). Later, when the incoming phone differs from mobileNoOld, the PersonPhone is loaded the same way from pphid. The id types seem to return their own entity type already, so both casts are probably redundant. The same pattern shows up in the sibling phone-update components, in the bill, account and service-agreement code, and in the calls to the characteristic-id constructors. Fixing all of them together keeps the style consistent. Where a file then no longer uses an entity import, that import must go to avoid unused-import warnings.

I drop the casts and keep everything else as it is: no helper, no local type changes, no control-flow edits. Each call site still needs a check that its id class really declares the typed return. If one returns a raw entity, removing the cast breaks the build, so compilation is the real test. Existing tests for the phone update should pass unchanged, both when the number matches the old one and when it differs.